Several activity classes name their override parameters with meaningless placeholders such as arg0 and paramView. This makes callbacks harder to read and inconsistent with Android conventions. The parameters should use the usual framework names, with no change in behaviour.

In PersonBookActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. onClick takes a View named paramView and switches on its getId to handle cases like R.id.back_image. Neither name says what the value is. I'll rename them to savedInstanceState and v, the names Android's own signatures use. The same cleanup runs through sibling activities and their adapters, where arg0 becomes position or parent and so on. A consistent style is the real point, so I'm applying it across files rather than fixing one place.

Renaming a parameter doesn't change the override signature, so dispatch and behaviour stay identical. I only need to catch every use inside each method body, such as the switch on getId. The only real risk is shadowing. A new name like v, view or text must not clash with a field or local that the body actually relies on. Where it could, I need to check it. A compile plus a smoke test of the click handlers covers it. No new behaviour needs a test.